Several static fields and instance initializers in GameUi reach other static members through a null-cast expression of the form ((GameUi) null).member. It works, but it is confusing to read, draws compiler warnings, and makes a reader think a null dereference might happen. These initializers should refer to the static members directly, with identical values and behavior.

Today flagSolidTile and flagClosed are set from ((GameUi) null).flagTrue. The instance fields displayedGold, cheatProgress and cheatTriggered are likewise set from ((GameUi) null).gold and ((GameUi) null).cheatCodes.length. Java resolves a static member through a typed expression by the declared type alone, so the null is never dereferenced. The code runs, but the form hides that these are plain static reads. The fix inside the class is the simple name. The qualified GameUi.flagTrue would also work, but it adds nothing here.

The edge cases are order and aliasing. flagTrue is declared before flagSolidTile and flagClosed, so a simple-name reference is not a forward reference and is legal, and the value is already set. The instance fields read statics that exist before any constructor runs. flagSolidTile and flagClosed still share the same array object as flagTrue, and that stays as it is. A test should check that they are the same reference as flagTrue, that a new GameUi starts with displayedGold equal to gold, and that cheatProgress and cheatTriggered have cheatCodes.length entries.